Several activities each create their own Volley request queue the first time they make a call, then stop it in onDestroy. In this merchant search results screen, both the first-page load and the load-more call do this. Every screen that does this starts its own set of dispatcher threads and its own cache. It also repeats the same lazy-create and stop code everywhere. I want these screens to send their requests through one queue that all activities share, and to stop managing queue lifecycles themselves. Request behaviour, including this screen's paging, should stay the same.

Right now MerSearchResultActicivity holds a private RequestQueue field. getData and GetMoreData each create it lazily with Volley.newRequestQueue(this) before calling add, and onDestroy stops it. The other activities in this batch use the same pattern. One of them builds its queue from the application context and nulls the field after stopping it. Each newRequestQueue call brings up its own dispatchers and disk cache, so moving from screen to screen keeps creating and tearing these down. The lifecycle code is also copied into every screen.

My plan is to route every add through a getRequestQueue() accessor on BaseActivity and drop the field, the lazy checks, the onDestroy override and the RequestQueue and Volley imports. I prefer this to keeping per-activity queues behind a helper, because the point is one queue, not less typing. I also prefer it to passing the application context to newRequestQueue in each screen, which still leaves one queue per screen. I still need to confirm that the accessor returns a single process-wide instance and not a new one on each call. Otherwise the change only hides the duplication.

The edge case I care about is what happens after the activity goes away. Before, stopping the queue in onDestroy meant a late response usually never reached this screen's listeners, which touch pbDialog, linear_foot and the adapter. A shared queue keeps running, so I need to check whether BaseActivity cancels this activity's requests when it is destroyed. The paging logic, meaning p and the isLoadingMore handling in the listeners, does not change. A test should check that repeated getData and GetMoreData calls across activities all go to the same queue instance, and that the first page and later pages still load and set isLoadingMore as before.